In the correct-score view, tapping the clear icon after a teacher has changed a score should bring the question back to the grading it had when shown: the same proofread result and the score that result implies. Today it can restore the wrong score.

When the clear icon is tapped, the listener switches on resultEntity.getProofreadResult() at click time. A result of 1 gives the question's full score, 2 gives zero, and anything else gives half. The trouble is that the entity is live. If a teacher's manual score change also updates the proofread result on the same entity, which other code probably does, then clearing reads that edited value. The score it "restores" then matches the teacher's edit, not the original grading. The proofread result also stays altered after clearing.

My fix is to capture the proofread result once, at bind time, in a final local next to isSeekHelp. The click listener then writes it back through setProofreadResult (the setter takes a byte, hence the cast) and switches on that captured value. Keeping the value in the bind closure means each rebind picks up the fresh state. I could store it in a field instead, but that would go stale across rebinds. The icon is still not reset here. A test should bind with result 1, change the score and the result, tap clear, and check that the result is 1 again and the score is full.